The late-return screen, the thing we show a driver who is overdue so they can pick a new return time, goes by an unclear name in the code. The fragment, its listener interface, the activity method that opens it, and the API call that reports the new date all carry this name. Readers can't tell what the screen does from it. Rename these to describe the late-return purpose. Behaviour stays the same.

Today, when `user.isLate()` and the driver dialog hasn't been shown, `showDialogsOnStart` calls `showBrineZaDialog`. That sets `driverDialogShown` first, falls back if there is no booking id or driver token, and otherwise builds a `BrineZaFragment` whose callback calls `showMainContainer`. It puts the fragment into `late_customer_container` under the tag "brineZaFragment" and makes that container visible. The fragment, its `BrineZaListener`, and `BuzzCarApi.reportBrineZa`, which `NetworkManager.updateLateReturn` calls, all use a name that says nothing about late returns. I'll rename the class, interface, constructors, the `BrineZaFragment.this` reference, the activity method and the API method, plus the doc comment that cites `reportBrineZa`.

This is naming only, so some things stay as they are. The `app.brineza` package path stays, and so does the "carshare-app/brineZa" endpoint, because the server defines it. The fragment tag "brineZaFragment" also stays, since `LateNoticesTest` and possibly other code look the fragment up by that string. Changing it would be a behaviour change for no gain. The test's casts and array types must move to the new class name. The existing late-screen tests should keep passing unchanged otherwise. I'll probably search for other callers of the old method and class names before finishing.